Some signatures in the HTTP layer spell out the fully qualified bean name, for example `com.solbero.jyb.model.bean.BBInfo` in `queryStudent`, while every other bean is imported and named briefly. The inconsistency makes these declarations harder to read. The declarations should use the short name, with no change in behaviour.

In `HttpMethod`, `queryStudent` takes a `DisposableObserver<com.solbero.jyb.model.bean.BBInfo>`, written out in full. Nearby beans such as `BBVideo`, `BindBean` and `ArticleBean` are all imported from `com.solbero.jyb.model.bean` and used by short name. The probable cause is that `BBInfo` was typed inline when the method was written and was never imported. I will add `BBInfo` to the import block, in alphabetical order between `ArticleBean` and `BBVideo`, and shorten the type in the parameter. The call it makes, `observe2(moService!!.queryStudent(clazz, schoolId), subscriber)`, stays the same.

I could use a wildcard import of the bean package instead. I'd rather not, because the file lists each bean explicitly. The same cleanup is needed in `ApiBasic` for `BBInfo` and `CookItem`, and I still need to look for other fully qualified uses in the project. This is a rename of spelling only, so no new test is needed. The existing build and tests should compile and pass unchanged.